When a player joins and a pending item refund is waiting for them, the refund is pushed into their inventory even when it is full. Whatever does not fit is lost, though the refund record is already gone. Overflow should land at the player's feet instead.

On join, the refund loop reads each REFUND_ITEM row from actions and records the refund with st2. It then calls p.getInventory().addItem with the refunded material and amount, and sends the Refunded-Item message. addItem returns a map of the stacks it could not place, and that map is thrown away. Because the row is consumed, a full inventory quietly eats part or all of the refund. The fix is to walk the leftover map and drop each stack with p.getWorld().dropItemNaturally at the player's location. Dropping keeps the refund. The other choice would be to keep the row until there is space, which would mean reworking the delete and partial amounts.

The test should fill Steve's inventory with give Steve STONE 2240, then take Steve offline. It then inserts a 64-cobblestone refund and rejoins. Two things need to hold. The output must report "COBBLESTONE x5 drops at Steve's feet", and show must list "[0] COBBLESTONE x64". That pins down the partial-fit case, where most of the stack goes in and only the rest drops.